TMDB account sign-in from the settings screen does not work today. Both steps of the v4 user sign-in, requesting a token and exchanging it once the user approves, are signed with the user's TMDB API key. That is not the credential TMDB expects for this flow. The sign-in should instead be signed with the app's own TMDB v4 read token, stored alongside the other app credentials. The sign-in tests need to cover TMDB the way they already cover Torbox, Trakt and Real-Debrid, and also cover the Kodi network scan.

Right now both TMDB sign-in steps send "Bearer " plus settings.tmdbApiKey. That is SettingsCoroutine's createRequestToken and CompleteTmdbAuthTask's createAccessToken. The v4 auth endpoints want the app-level read access token, not a per-user v3 key, so the sign-in is signed with the wrong credential. I'm adding a separate setting for the app's read token rather than reusing tmdbApiKey or tmdbAccessToken. The API key still serves ordinary v3 lookups, and the access token is what the user gets back after signing in, so neither can double as the app's signing credential. The Trakt client id and secret already work this way: app credentials kept in settings next to the user tokens.

In the sign-in test setup, the comment about being signed out of three services becomes four. The setup has to clear TMDB_ACCESS_TOKEN and TMDB_ACCOUNT_ID so each run starts signed out. It also has to seed TMDB_READ_TOKEN with a stub value, the same way the Trakt client id and secret are seeded. The stub server probably needs TMDB request-token and access-token endpoints, plus the approval page the test drives. That still needs a look.

The TMDB test should pin down the ordering rule. Calling completeTmdbAuth before the user approves must set tmdbError and leave isTmdbPending true, not sign in. After approve() is called with the verification URL and the pending request token, completing must set tmdbSignedIn. It must also store the stub account id "64f0c0ffee0000000000stub" and a non-blank access token. I'm also adding a Kodi scan test. Once the host is filled in, startKodiScan should finish with exactly one result, 127.0.0.1 at the stub server's port.